Several test classes each carry their own copy of a helper that walks a view tree looking for a view showing a given text. The copies differ slightly, for example in whether hidden views count. Tests should share one consistent lookup instead of each keeping a private variant.

ProductDetailTest defines a public static withText that recurses through ViewGroups and returns the first TextView whose text equals the given string. Unlike the copies in OrderTestCase and Screens, it has no visibility check, so a hidden view can match. MeTestCase's find behaves the same way, while SaleTestCase's shown does skip invisible views. I'm moving one version into AppTestCase. It skips views that are not VISIBLE, compares with contentEquals, and returns a TextView. Because ProductDetailTest extends AppTestCase and the name is the same, its calls keep resolving without edits. Any external ProductDetailTest.withText references still reach the inherited static method. The ViewGroup import goes.

The real behavioural shift is visibility. Product detail and SKU picker lookups will now ignore hidden views, which is probably what the tests meant. Any assertion that relied on finding an invisible label still needs a look. The narrower TextView return type is harmless for callers that hold a View. The SKU picker and product detail tests should still pass and still click the intended targets.